Parts of the gift-loading helper are hard to read. In the XML parsing loop, one variable holds the tag name and then, depending on the tag, the field's value. The package-name code uses a plural name for single items. It also reuses the variable that holds the stored preference string to hold each entity's package name. The debug log line is built with a StringBuilder declared at the top of the method. I want this code easier to follow and safer to edit later, with exactly the same parsing, flag-merging and log output as today.

The code does its job, but the names work against the reader. In `loadDataFromUrl` a `StringBuilder log` is declared at the top of the method. Its only use is far below, inside the `debugEnabled` branch after `disconnectQuietly` and `httpWork.onFinish()`, where it builds one line. In the XML loop, `nodeValue` is declared per iteration. It first holds `parser.getName()`, then in most branches it is overwritten with `parser.nextText()`, sometimes with `imageBaseUrl` or `marketSuffix` added, and then copied into a `GiftEntity` field. So the same name means "tag" in one line and "value" in the next. Further down, the two loops over the split preference strings call each piece `packageArr`, although it is a single package name. The per-entity loop assigns `giftEntity.packageName` back into `packageNames`, the variable that held the stored `&`-joined string a moment earlier.

The fix is renaming and inlining, with no change to logic. I will name the tag `tagName` and assign `parser.nextText()`, with its prefix or suffix, straight into the entity field. That makes the mapping from tag to field visible on one line: `icon_imagePath` and `posterPath` get `imageBaseUrl` in front, and `marketUrl` gets `marketSuffix` after. The comment about relative image paths stays where it is. The loop variables become `packageName`. The entity loop gets its own local `String packageName` instead of overwriting `packageNames`. The log line becomes a plain concatenation. I could keep a single reused variable and just rename it, but reuse is the actual problem. Hoisting a local for each field would add noise without helping.

I need to check a few things to be sure behavior does not move. `StringBuilder.append(Object)` with a null `result` writes "null", and string concatenation does the same, so the debug message text is unchanged. Declaring `tagName` inside the `START_TAG` case without braces is legal. Its scope is the whole switch block, and there is only one case, so nothing clashes. The for-each `packageName` variables are scoped to their loops, so the later `String packageName` inside the entity loop does not collide with them.

The one real semantic point is `packageNames`. Today, after the entity loop, it holds the last entity's package name rather than the preference string. With my change it keeps the `preference_update_packagenames` value. I still need to look at the rest of the method and confirm nothing after the loop reads `packageNames`. If something does, it probably relies on that accidental value, and I would have to handle it explicitly rather than quietly change it.

The same kind of cleanup is going into other classes at the same time. A meaningless `adListener2` becomes `adListener`. `con1`/`con2`/`con3` in the interstitial limit check become names that say what each condition means. None of those touch this file, so nothing else here has to change. The preference keys, `preference_rate_show_`, `preference_display_count_` and `preference_list_show_`, stay byte-for-byte identical.

A test should pin down the observable behavior. Parsing a document with two `gift` elements must fill each entity with its own title, description, package name, app type and show target. The thumb and poster URLs must carry the base URL as a prefix, and the market URL must carry the suffix. Stored strings like "a&&b&" must produce only the non-empty names. An entity whose package appears in the clicked list gets `clicked = 1`, and one in the updated list gets `rewarded = true`. Its counts must come from the right keys, with 0 as the default. With debugging on, the log line should still read "loadDataFromUrl result:" followed by the result, including the null case.